When a user's OpenID Connect sign-in has expired, the /data-delivery pages answer with 401, but the page gives no way back in. The user ends up stuck on an error and has to find the login entry point on their own. The page should instead offer a clear "Anmelden" link to the realm's login, so the person can sign in again and continue where they left off.

The delivery portal already rejects requests whose OIDC access token has expired: the response is 401. The body, though, does not point the user anywhere. For a browser user, the sensible recovery is a link to the security realm's login page, which is /login in this Jenkins setup. So the 401 response from the portal's page handling needs to render an "Anmelden" anchor to /login. I would rather render the realm's own login URL than a hard-coded OIDC endpoint, so the portal stays independent of the identity provider. That handling lives in the portal code, probably wherever the expiry check produces the 401. The exact markup has to match what the test looks for.

To pin this down in a test, I make the sign-in expire. I fetch the stubbed subject's User from Settings and keep its current access token. Then I replace the OicCredentials with the same token but an expiry of the current time. I expect /data-delivery/ to return 401 with the link in the body. The test runs last (Order 10) and calls portal.login() afterwards, so the shared session is usable again for anything that follows.